The link-picture fragment, which shows the pictures passed in the "image_list" intent extra as a strip, reaches its activity, resources and layout inflater through short helper calls whose names say nothing: m(), n() and b(l()). Its view-creation hook also takes only an inflater and a ViewGroup. The framework's onCreateView takes an inflater, a parent and a saved-state Bundle, so this hook does not match it. The fragment should use the standard Fragment API and lifecycle signatures, like its sibling picture-list fragments, so the framework calls it reliably and readers can follow it.

Today the fragment gets its host through m(), its resources through n() and an inflater through b(l()). Each call site uses one of these: the memory budget in onCreate, the dp-to-pixel margin, the "image_list" lookups in onCreateView, onResume and the count method, the item inflater in setItemBitmap, and the showDialog(3) and loadScaledBitmap calls when a width is picked. From how they are used, m() is the activity and n() is the resources, but the names are unclear. Worse, onCreateView is declared as onCreateView(LayoutInflater, ViewGroup savedInstanceState). A ViewGroup named like a Bundle, carrying @Override, only compiles against a base class that declares that odd two-argument form, not the framework callback.

I'll replace the helpers one for one: getActivity() for m(), getResources() for n(), and getLayoutInflater() for b(l()). I'll give onCreateView the standard three parameters: inflater, parent ViewGroup and savedInstanceState Bundle. I could keep the short names as thin private wrappers, but that leaves readers guessing. LayoutEditorFragment, another PictureListFragment subclass, is moving to onCreate, onCreateView with the Bundle, getActivity() and getResources() at the same time, so the whole family should speak the same API. The body of onCreateView doesn't use the new parameters. It still inflates with a null root, so layout behaviour stays as it was.

Some things need checking. PictureListFragment must now declare, or simply inherit, the three-argument onCreateView, or the @Override here won't compile. It probably changes in step. I also need to confirm that the no-argument getLayoutInflater() exists in the fragment library the project builds against, since some versions only offer a Bundle-taking form. The null handling should stay as it is: the count method still returns 0 when getActivity() or its intent is null, and the other call sites keep their existing form.

A test should attach the fragment to a host activity whose intent carries an "image_list" extra. It should check that the framework calls onCreateView and that the strip fills in. It should also check that memoryBudget is 0.35 of the available memory and that margin equals marginDp * 2 converted from dp. The count method should return 0 when the fragment is detached. A negative contentWidth should still cause the host to show dialog 3.